When someone taps a received file in a chat, the download finishes and the icon shows success. But tapping it again does not open the file. The path saved for that message, and the path handed to the media scanner, point at a different folder from the one the file was actually written to. A downloaded file should open from the chat with its real contents.

In onPostExecute, on success, the code swaps the progress bar for the success_file icon. It then builds the file's location from PathConstants.getFilePath() plus the file name. That location goes to SingleMediaScanner and is stored in the prefs map of file paths under messageUID. The existing comment already says doInBackground writes into the Documents folder. So the stored path names a file that probably does not exist. A later tap that looks up the saved path would fail. It works on the sender's phone only when the picker's copy happens to sit in the PathConstants folder.

I'll build both the scan path and the saved path from mContext.getFilesDir() plus "/Documents/" plus fileName. That matches where doInBackground writes. The other option is to move the write to PathConstants, but that would change where downloads land. Once nothing in this file uses PathConstants, its import goes too. I should also check that doInBackground's folder is built exactly the same way, so the strings match.

The test should clear the PathConstants folder before the receiving account signs in, so the only copy is the downloaded one. It should tap the file, wait for the success icon, and tap again. Then it should assert an ACTION_VIEW intent whose data reads back the original bytes.